The parameter names used when building instrument selection data and emitting selection-state transitions are vague. `instruments` actually holds one selected scheme card id, and `selectionState`/`selectedIndex` don't say which is the target state and which is the current card index. The names should say what the values are.

In `InstrumentSelectorViewModel`, the function that builds `SelectionData` returns null for `NO_SELECTION`. Otherwise it passes `selectedInstrumentId` into a field called `instruments`. That name suggests a collection, but the value is a single selected scheme card id. `applySelectionState` emits `TransitionSelectionState` with `selectionState` and `selectedIndex`. Those names hide that the state is where we are transitioning to and that the index is the currently selected scheme card.

I'm renaming the fields in `SelectionData` and in the contract action itself, to `selectedSchemeCardId`, `toSelectionState` and `currentSchemeCardIndex`. Renaming only local variables at these call sites would leave the confusing names everywhere else they appear. The contract and view types live in other files, so their declarations change too, and every consumer that reads these fields, probably the reducer and the view, needs updating. This is a pure rename with no change in behavior. The existing tests covering selection transitions should pass once their named arguments are updated.